Our MTop calls, including registration and user-profile updates, pass the ttid as the identifier argument when building a request. Every request should instead carry the device's client id, and all network models should use one shared device-info source, so requests are identified consistently.

Today both the register call and the modify-user call build their MTop request with DeviceInfo.getTtid(), then send it as POST through syncRequest. The same pattern runs through the login, resend-code, image upload, scan-code, delivery, task and store-verify models. Those callers also import DeviceInfo from two different packages, config and common. So the identifier a request carries depends on whichever DeviceInfo a file happens to use. The fix is to point every caller at one device-package DeviceInfo and pass its client id into build.

I could keep calling getTtid() and quietly make it return the client id. That would leave a misleading name at every call site, so I'd rather change the argument explicitly at each build call. The request method, the success and error handling, and the odd double assignment of the result object in register all stay as they are.

The import for this model probably needs to move to the device package too, and that still needs a look. I'll also search the whole project for any getTtid() callers I haven't listed. A test should check that build receives the client id for both register and modify-user, and that POST and the ResultSdk outcome are unchanged.